The lizard entity class builds with a pile of compiler and IDE warnings: imports nothing uses, a local computed in the walk-animation update and then ignored, an unused pattern variable in the dye check, an explicit array passed to a varargs call, and null cast to a type for no reason. A boolean named only `flag` also hides what it decides. The worm entity class has the same kind of clutter. I want both classes to compile cleanly and read clearly, with lizard and worm behaviour in game exactly as it is now.

The lizard class works, but much of it is noise. The walk-animation update, m_267689_, computes `float f = Math.min(pPartialTick * 6.0F, 1.0F)` when the entity has horizontal movement, then never uses it. Both branches pass fixed values to f_267362_.m_267566_. The goal setup passes `new ItemLike[]{Items.f_42521_}` to Ingredient.m_43929_. In the interaction handler the dye check binds a `dyeitem` pattern variable it never reads, and two calls to m_6710_ pass `(LivingEntity)null`. The LivingEntity and ItemLike imports exist only for those casts and that array.

I treat this as a cleanup and not a behaviour fix. I delete the unused `f` and keep the pPartialTick parameter, because the method is an override and its signature has to stay. Because m_43929_ takes ItemLike varargs, passing Items.f_42521_ alone builds the same one-element array, and the tempt goal still reacts to the same item. The dye branch only needs a type test, so a plain `item instanceof DyeItem` with no binding keeps the same condition and the same fall-through to super.m_6071_. Once those go, the ItemLike import has no other use. LivingEntity goes too if the casts were its only users, and I need to confirm that before I delete it.

The one point that needs care is `m_6710_(null)` with no cast. A cast on null usually exists to pick between overloads. I expect m_6710_ to have a single overload taking a LivingEntity, which makes the cast redundant, but I still need to confirm the bare null compiles without ambiguity. If it does not, the cast and the import both have to stay.

I also rename the client-side `flag` to `consume`. The expression stays the same: the owner, any tamed lizard, or an untamed lizard offered Items.f_42521_. It decides between InteractionResult.CONSUME and PASS, and the new name says so. I leave everything else alone, including the `System.out.println("stand")` debug print and the goal priorities, with two goals sharing priority 2. Changing those would change behaviour, and this pass should not.

The worm entity gets the same treatment. Its `Item item` local is never read, it has the same ItemLike array in its tempt goal, and the bottle-of-worm ItemStack has a stray pair of parentheses. Those edits are cosmetic too: the bottle stack is built from the same item, and the custom name still carries over.

Since nothing should change at runtime, a test should show that it did not. The lizard must still be tempted by its item at the same speed. Right-clicking on the client must still return CONSUME or PASS under the same conditions. Taming must still clear the target, stop navigation and set the sitting state. Dye in the owner's hand must still go to the superclass. The worm must still follow its item, and using the matching item on it must still produce a named bottle. Beyond that, the main check is that the build has no unused-import or unused-variable warnings left in these two classes.